When the news detail screen closes while a share request is still in flight, the late response still tries to show a dialog on the finished activity. This can crash or leak the screen. Requests the screen starts should stop delivering results once it is gone.

Right now NewsDetailActivity builds sourceRequest and firstRequest and hands them to AppApiRequestQueue with no tag. Nothing cancels them, so a response that arrives after the user leaves still runs its listener. For firstRequest, the error path calls showConnectionDialog() on a destroyed activity. Volley already cancels by tag, so I tag both requests with the activity and give AppApiRequestQueue a thin cancelAll(Object tag) that delegates to the underlying queue. Then onDestroy cancels everything tagged with this before calling super.

I could instead keep references to each request and cancel them one at a time, or check isFinishing() inside every listener. Tagging is simpler and also covers requests added later, as long as each one is tagged. Volley's cancel stops delivery and also keeps a request that has not been sent yet off the wire. A request already on the wire may still run, and that is fine. A test should destroy the activity while a request is pending and confirm that neither listener fires and no dialog is shown.